AbstractCommandTool still calls the old action-dispatcher and view-canvas methods for activating a tool, cancelling it, and clearing rollover on mouse exit. Other controllers already use the renamed API. The tool should behave the same but call the current methods, so that it compiles and stays consistent with them.

Right now onActivate calls getActionDispatcher().activate(this) and then selects the binding's command. cancel() calls getActionDispatcher().cancel(), and mouseExited calls getViewCanvas().onMouseExit(). The dispatcher and canvas APIs are being renamed across the controllers. AbstractFsmController now calls unpinController() where it used to call releasePin(), and it sets pinning through setControllerPinned and removeController. This tool has to move to the same vocabulary: replaceController(this) for activation, unpinController() for cancel, and clearRollover() on the canvas for mouse exit.

I'm treating these as pure renames with no change in behaviour, so I'm not adding any pinning logic here the way the FSM controller does. Whether replaceController really matches the old activate semantics still needs a look in the dispatcher. A test should check that activating the tool makes it the active controller and selects the command, that cancel leaves the dispatcher unpinned, and that mouse exit clears any rollover highlight.